In the chat screen, newly sent or received messages do not reliably appear right away. Once a product inquiry, product link, text message or image is sent, a return/order card is added, a batch of messages arrives, or the placeholder for an incoming media message is inserted, the item is in the conversation's data but the list may not show it until something else redraws it. The list also scrolls toward the bottom before the new row exists. Every one of these additions should appear in the list immediately, with the view scrolled to it.

Every path in ChatSessionManager that adds to the conversation has the same shape. It builds an IMessage (createProductMessage, createReturnMessage, createLocalMessage, createMediaMessage), calls add or addAll on the shared messages list, and then calls listView.setSelection(listView.getBottom()). The handler does the same for what == 101 with a list of messages, and for the media placeholder built from session.getPmid() and session.getFuid(). None of these paths tells the adapter that its backing list changed. So the ListView keeps its old item count, the new row does not draw, and setSelection scrolls against stale data. Android may also complain that the adapter's contents changed without notification.

The fix is to call adapter.notifyDataSetChanged() right after each mutation and before setSelection, so the selection works against the new count. I could instead add a helper that appends, notifies and scrolls in one place, but each site already has its own short sequence, and the RETURN_REJECTED branch uses adapter.refreshItemAt for in-place updates. One added line per site keeps the change small and matches how the class already uses the adapter. I also prefer plain notifyDataSetChanged over anything finer-grained because an append invalidates the count anyway.

The sites are sendProductInquiry, sendProductLink, addReturnMessage, sendTextMessage, the image send path before the ImageUploader starts, and the two handler branches. The send paths that go offline keep the message in the list marked failed, and it still needs to show, so the notify must come before the network check, not after. The handler branches run on the handler's thread, which is probably the main looper, so calling the adapter there should be fine. That is worth a look, together with any other place in the class that mutates messages without notifying.

A test should add a message through each entry point and check that the adapter's count and the list's visible child count both grow at once, and that the last item is the new one. It should include the offline send case and a batch of several messages delivered through the 101 message.